RoomDetailResultObserver still observes the old ai.solvovex.app.mvvm.result.Result type. The other result observers are moving to the shared app.mvvm.result.Result2 type. The room-detail item-change observer should take the same shared result type so that it matches whatever its LiveData now emits.

Today RoomDetailResultObserver implements Observer<Result<Integer>>, using the Result class from ai.solvovex.app.mvvm.result. Its onChanged only forwards the result to result.dispatch with a new RoomDetailItemChangedCallback bound to the activity. The sibling observers are all moving to app.mvvm.result.Result2: RoomDetailObserver, NewRoomObserver, the login observers and CountryListObserver. If this observer stays on the old type, the view model's LiveData and this observer will probably stop matching, and the code will not compile. So I only swap the import and the generic type to Result2<Integer> and leave the dispatch call unchanged.

This relies on Result2 having a dispatch method that accepts RoomDetailItemChangedCallback. That callback is probably typed against the old Result's callback interface, so I still need to check it and the LiveData that emits this result, and move them too. A test should confirm that a Result2<Integer> emission still reaches the callback with the returned position.